The test helpers and tests reach the sample-document generator through a type named `f`, with methods called `a`, `A` and `c`. A reader cannot tell what these do. Give the generator and its four operations descriptive names: generating a sample, checking whether a document is protected, extracting page text, and counting pages. Keep the behaviour of every test exactly the same.

Right now `createMergerWithOptions` holds the generator in a local typed as `f`, `createMergerFromSource` and `createMergerFromSourceWithEncoding` take it typed as `f`, and `createMergerFromSourceWithEncoding` builds the sample stream with `documentsGenerator.a(fileType, password, encoding)`. `DocumentFixture` implements `f`. For three of the methods, `A`, `a(stream, type)` and `c`, it has thin wrappers that only delegate to its own `isProtected`, `extractText` and `countPages`. The only point of those wrappers is to satisfy the opaque names. The tests call them directly, for example `.A(...)` in the password tests and `.a(...)`/`.c(...)` in the orientation tests. That makes the assertions hard to read, and the two overloads of `a` hide two very different operations.

Adding aliases next to `f` would keep two vocabularies alive. I would rather replace `f` with a `DocumentGenerator` interface whose methods are `generate`, `isProtected`, `extractText` and `countPages`. `DocumentFixture` already has three of those methods, so its delegating wrappers can go and only `a` is renamed, to `generate`. In TestHelper, the two parameter types, the one local variable type and the one call site change. Every test that uses the old single-letter calls has to be updated as well, and I still need to search the rest of the tests for remaining uses of `f`. The signatures and arguments stay the same, so the existing tests compiling and passing with only their calls renamed is the check that the rename kept behaviour identical.